Two problems on the map screens. If a map entry names its image without an extension (for example "expo" instead of "expo.png"), choosing that map fails instead of loading the image. Separately, on a location map the zoom-in and zoom-out buttons do not zoom around the dropped pin: the pin drifts away from the room it marks, and without a pin the zoom is not centred either. Maps named either way should load. Zooming should keep the pin on its room, or zoom about the centre when there is no pin.

When the map bitmap is resolved, the code strips the extension with mapName.substring(0, mapName.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1, so substring throws and the screen never loads the image. The fix is to use the whole name when there is no dot. The existing empty-string check after it still applies, since a name whose only dot is its first character still gives an empty base name.

For zoom, the click handler passes mZoomControl.zoom either pinX[0], pinY[0] or half the display's width and height in pixels. The zoom control expects its focus point as a fraction of the view, not in pixels. Pixel values far above 1 push the focus well off the view, so the image shifts instead of growing around the intended spot. I will compute one focus point before the button checks. It defaults to 0.5 and 0.5, the centre. When a location is set, it is the pin's screen position from GetPinScreenPosX/GetPinScreenPosY(mBmpWidth, mBmpHeight) divided by the display width and height. Both buttons then share it: 1.1 for in, 0.9 for out. Dividing by the display size assumes the zoom view roughly fills the screen, which probably holds here but is worth a look. Computing the point on every click after the pin drop has ended, including clicks on the pin, costs little.

Tests should cover two things. First, opening a location map places the pin tip on the room, and after a zoom-in the zoom factor is 1.1 while the pin tip stays in the same screen spot. A drag should then move the pin by the drag offset. Second, rewriting the maps definition so a map is named without its extension, selecting it loads that name and the activity does not finish. A shared ButtonWith helper for finding image buttons by drawable lets the other tests drop their own copies.